When the rewards screen is closed, the red-packet pages embedded in it are left alive and never destroyed along with it. They should be torn down together with their host so that no stale embedded activity outlives the screen. A test should prove it.

MyRewardActivity hosts its red-packet lists as embedded page activities through a manager. In onDestroy it currently calls super.onDestroy() and then clears every callback in the shared localCallback list, the embedded pages' ones included. It never tells the manager to destroy the pages, so they stay in an undestroyed state after the host is gone. The fix is to call manager.dispatchDestroy(isFinishing()) from onDestroy. I pass isFinishing() so the pages learn whether this is a real finish. I keep the existing callback cleanup as it is.

To test this, the test host must be able to drive a finished screen through the rest of its lifecycle. So AppHost needs to remember each ActivityController it creates in start and offer a way to pause, stop and destroy a given screen. In RewardsTest I take the page activity from the list view's context, press back on the rewards screen, and assert that it is finishing. I then destroy it through the host and assert that the page reports isDestroyed().